The bottom date strip view has a few local variables whose names say nothing useful or say the wrong thing. There is dayViews1 for the first real day cell, todaytv for text that actually comes from the currently selected cell, modelAnim for the popup animation, and tHeight for the popup's measured height. Anyone reading the selection and popup placement code has to stop and work out what each one holds. I'd like these locals renamed so the names match what they contain. The view should behave exactly as it does now: same backgrounds, same selection and same popup position.

The setup code reads child 1 of dayContainer into dayViews1 and parses its text as an integer. It compares that to today and sets either bottom_today_slider or bottom_footer_selector as the background, then assigns the cell to selectedView. The comment says cell 1 is always today after the loop. Later, when the selection moves, the code reads the old selectedView's trimmed text into todaytv. If that text is non-empty and equals today, it restores tab_day_sel; otherwise it clears the background. In the popup method, modelAnim holds the loaded popup_anim, and tHeight holds popupView.getMeasuredHeight(), which is subtracted from the anchor's window y.

Nothing is broken here. The problem is readability. todaytv is the worst name, because it suggests the value is today's cell when it is really whatever cell was selected. That is exactly the case the today == check exists to tell apart. dayViews1 repeats the child index instead of saying what the cell is. modelAnim and tHeight are unclear. I'm renaming them to firstDayView, selectedText, popupAnimation and popupHeight.

I'm keeping this to renames only. I could also swap Integer.valueOf for Integer.parseInt, replace the deprecated setBackgroundDrawable(null), or fold the duplicated background branches together. Each of those is a behaviour or API change and deserves its own review. For example, the == between an int and the Integer from valueOf only works because of unboxing, so touching it is not purely cosmetic. The nearby comments, the x/y worked example and the -1 placeholder note still describe the code correctly, so they stay as they are. All four variables are method locals, so no other code refers to them. I only need to check that each new name doesn't clash with an existing local or field in the same method.

Because behaviour must not change, the useful checks are regressions. On first layout, cell 1 should get the today slider when it shows today and the footer selector otherwise, and it should be the selected view. When selection moves off today's cell, that cell should go back to tab_day_sel. Moving off any other cell, including one with empty text, should clear its background without a parse error. The popup should still appear centred over the anchor cell, with its bottom at the anchor's top.